In the shipment item list screen (ListBarangPengirimanActivity), two lookup helpers have names that say the wrong thing. The unit helper is named as if it searches by unit name, but it matches on kode_konversi. The warehouse helper is named as if it searches by warehouse name, but it matches on kode_barang. Anyone reading the row-binding code is misled about what is being compared, which makes the unit and warehouse display logic harder to check and easy to misuse. I want these helpers named after the fields they actually match on. Behaviour must stay exactly the same.

Right now the row binding resolves the unit by calling getByNamaSatuan with the satuan list for the row's kode_barang and the row's kode_satuan. That helper walks the list and returns the first entry whose getKode_konversi equals the item, ignoring case, or null when nothing matches. The result is only used when the row's own nama_satuan is the literal text "null". The warehouse display calls getByNamaGudang with the gudangList entry for kode_barang and then matches on getKode_barang again. The Javadoc on both helpers already describes a code match, so the names contradict their own documentation and the call sites.

I'll rename them getByKodeKonversi and getByKodeBarang. Matching on names would be a behaviour change I don't want, and the doc comments already say code, so renaming is the honest fix. The bodies, the case-insensitive comparison, the first-match-wins rule, the null return and the non-null precondition on data all stay as they are. The odd pattern of looking up the warehouse list by kode_barang and then searching it by the same key is also left alone. That is a separate question, and the existing comment already explains it.

Both methods are public, so anything else that calls getByNamaSatuan or getByNamaGudang would break. I need to search the project for other callers before renaming and update any I find. Inside this class the only call sites are the two in the row binding, and both get updated. Since behaviour doesn't change, a test only needs to pin down the existing contract: a case-insensitive match returns the first matching entry, and no match returns null. It's also worth checking that a row with nama_satuan equal to "null" still shows the looked-up unit's name and jumlah.